Calling getCharCount on the single-byte decoder currently changes its state. A lead byte at the end of the counted input stays pending, so a following real decode behaves differently than it would have without the count. Counting should be side-effect free and leave the pending lead byte exactly as it was.

Right now getCharCount in SingleByteDecoder runs a full getChars into a throwaway char array of size count. Because getChars reads and updates hasPending and pendingByte, counting consumes any lead byte that was pending before the call. It also leaves a trailing lead byte pending afterwards. A caller that counts and then decodes the same bytes gets a wrong result, because the lead byte gets paired twice or lost. The simplest fix that keeps counting exactly consistent with decoding is to keep the full decode, save hasPending and pendingByte before it, and restore them afterwards. Writing a separate counting routine would risk drifting from the real decode logic.

The scratch buffer also needs one extra slot. A lead byte carried in from an earlier call can probably produce more chars than there are input bytes, for example a '?' written on flush even when count is 0. So I size it count + 1. Tests should check three things. A count followed by a decode gives the same output as a decode alone. The pending state is unchanged after counting, both with and without a carried lead byte. Counting zero bytes with a pending lead and flush set returns a count without overflowing.